Across the project's dialogs, popups and fragments, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) or (ImageView). These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, with behavior unchanged.

In ChooseZtdDialog the constructor assigns recyclerView and delete by calling findViewById and casting the result to RecyclerView and ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears throughout the codebase: ShopPayTypeDialog, CityOrderDialog, CarCouponDialog, the popups that go through getContentView(), CustomerFragment with view.findViewById, and the affirm and loading dialogs. I'll strip the casts everywhere in one sweep instead of fixing files one at a time, so the style stays consistent.

This relies on the compile SDK and support library exposing the generic signature, which probably holds, but it needs confirming before the build. Casts whose results feed straight into a method call, such as ((TextView) findViewById(...)).setText, have no assignment target to infer a type from, so they stay. The cast on imageView.getBackground() to AnimationDrawable is unrelated and also stays. Because this is only a source-level change, there is no new behavior for a test to cover. A clean compile plus each dialog still opening without a ClassCastException is enough.